Running HMM-LDA on a vocabulary smaller than the number of probable words listed per topic fails when the top words are written out. The output should list at most as many words as the vocabulary holds. The result should also carry the word list and the document IDs in order, so document-topic values can be looked up by document ID.

Right now, building the top-words output asks getSortedColIndex for numProbWords indices from each topic column of the word-topic matrix. The loop then reads that many for every topic. A comment in the code states the assumption: each column must yield at least numProbWords indices. When the vocabulary has fewer words, that no longer holds, and reading index w past the end throws. The old test only passed because its corpus had exactly 100 words. The simplest fix is to cap the outer loop at Math.min(numProbWords, numWords). The sorted index lists can stay as they are. I'll drop the stale comment.

Alongside this, the result should know the words and documents in order. I'll fill a documentList array indexed by getDocNo with getDocId, then pass it and wordList to the result. That lets the test call getDocumentTopic by doc ID, though I still need to check that HMM_LDAResult supports that. The test should use a tiny four-word vocabulary and assert that ProbWords has one header plus four lines, and that the Phi values match the smaller normalizer.